The store search screen shows wrong results when paging and switching filters. Loading more often fetches the page that is already shown, so stores appear twice. A later page can also ignore the store-type filter that was applied, or apply one that was just reset. Every response piles all earlier stores onto the list again. Tapping the comprehensive tab mixes old results with new ones. Reset leaves the old type position behind. The two share-info callbacks crash when the server returns no result. The list should show each matching store once, for the search that is on screen, and sharing should not crash.

Right now the load-more handler calls findSearchToStore(stid, pageCount, key_word) and only then increments pageCount. The first page is loaded with pageCount at 1, so the first load-more asks for page 1 again. It also passes the field stid, which only tracks what is selected in the filter panel. After a user picks a type, or hits reset without confirming, stid no longer matches what the list shows, so later pages come from a different query.

I'll move the increment ahead of the call. For the filter, I want load-more to reuse whatever stid the last search ran with. I'll add a field, searchStid, and set it at the top of findSearchToStore from its parameter. That way every entry point records what it searched for: confirm, the comprehensive tab passing "", and load-more itself. I'm not reusing stid, because reset and selection change it without searching.

In the response handler, MoneyList and NomoneyList keep growing across pages by design, and listAll is then filled from both of them. listAll is never cleared on a response, though, so page two appends page one's items again on top of the existing ones. I'll clear listAll before rebuilding it. Since the source lists hold everything accumulated, the rebuilt list stays complete. The comments about who empties these lists need updating to match.

The comprehensive tab searches with "" but keeps pageCount and the old accumulated lists. I'll reset pageCount to 1 and clear MoneyList, NomoneyList and listAll there. Confirm already clears these lists. In both places I'll notify recyGongge's adapter, if one is set, so the grid doesn't keep drawing items from a list that is now empty until the next response arrives. Reset clears stid and the selection flags but leaves mPosition where it was. I'll set it to -1 so the panel's selected position agrees with the cleared state. I should check how mPosition is read elsewhere to confirm -1 means "none". The two share-info callbacks read result.getShareurl() straight away, so I'll return early when result is null.

Edge cases come next. When pageCount >= totalPageNum, load-more just finishes without a request, which stays as is. A failed load-more request now leaves pageCount already incremented, so the next attempt skips that page. That's worth a look but stays outside this change. If the user taps the comprehensive tab while a load-more is in flight, the late response could append to the freshly cleared lists. That race isn't addressed here either.

Tests should check the following. After the first page, a load-more requests page 2. After choosing a type and confirming, then changing the panel selection without confirming, load-more still sends the confirmed stid. After reset without confirming, load-more keeps the previous search's stid. listAll's size equals MoneyList plus NomoneyList after each response, with no duplicates. Tapping the comprehensive tab restarts at page 1 with an empty list. A null share result doesn't crash either callback.